The search results screen is written against short, meaningless method and type names: getSupportActionBar().a(...), TabLayout.g, tabLayout.b(i), tab.g(), ViewPager.j and similar. It also calls helpers under names that no longer match the rest of the app, such as styleTitle, loadAdHtml, CampaignLinker.link, DetailsLoader and AlbumDetailsActivity.newIntent. Because of this the activity is hard to read, and it probably does not build against the current support library and shared helpers. I want it to use the real public APIs and current helper names. Its behaviour must stay exactly the same.

Right now the activity drives its action bar, tabs and pager through single-letter calls. It sets the title with a(...) and enables up navigation with d(true). It creates tabs with tabLayout.b() and labels them with tab.a(...). It finds a tab with b(i) and selects it with tab.g(). The tab listener is an anonymous TabLayout.d_2 that overrides c, a and b. The pager listener is a ViewPager.j attached through viewPager.a(...). What these names mean is unclear from the code alone. Each one has to be mapped by reading what it does, and the standard support-library members probably won't resolve against them.

The mapping follows from how each call is used. The override that moves the pager to the tab position is onTabSelected. The other two overrides are empty, so they are onTabUnselected and onTabReselected. The pager override that receives a single state and sends message 6 when the state is 0 is onPageScrollStateChanged. The one taking a position and selecting the matching tab is onPageSelected. The three-argument one is onPageScrolled. On the tab itself, c() gives the position, g() is select(), and a(text) is setText. The category and artist activities already use TabLayout.Tab and getPosition, and they override the same c/a/b trio in the same roles, which confirms the mapping. Those activities get the same cleanup.

I'll also switch the app-level calls to the names the rest of the project uses. The title goes through applyTitleSpan. Ad HTML loads through loadHtml. The campaign id is recorded with paymentHelper.setCampaignId, and the genre caption is requested through contentHelper.loadGenreBaseInfo. The suggestion intents are built with createAlbumIntent, createAlbumTrackIntent and ArtistDetailsActivity.createIntentWithTitle. Each call keeps the same arguments in the same order, including the boolean that separates an album from an audio book. I still need to check that each of these helpers exists with a matching signature before relying on them. I'm renaming call sites only and not restructuring anything. I'll keep the older setOnTabSelectedListener rather than moving to addOnTabSelectedListener, because swapping registration semantics is a behaviour change I don't want mixed into this.

Several details have to survive unchanged. Tabs are still added after both listeners are attached, and createTab still gives each fragment its section index, so item counts reported back line up with tab indices. The loop that picks an initial tab still selects only the first tab with a non-zero count and then breaks. It still shows emptyText when getTabAt returns null. The null-tab branch in onTabSelected keeps showing the empty text. The numeric setTabMode(1) and the message-6 idle check stay as literals, since changing them isn't the point here.

In the genre path, when the title equals the query, the caption still arrives asynchronously. onSuccess applies it only if the action bar and the genreBaseInfo parcelable are non-null. Otherwise the title or the query is set directly. Those branches keep their structure and only change the call names.

A test should pin down four behaviours. Selecting a tab moves the pager to that position. Swiping the pager selects the matching tab. With count data present, the first tab with a non-zero count becomes selected. A state of 0 in the scroll-state callback sends message 6. For ACTION_VIEW, each suggestion type (album, audio book, track, artist) should produce an intent for the right activity, with the right id, and with the right audio-book flag where one applies. The title should also come out styled for both the direct path and the asynchronous genre-caption path.